The report load action carries a sixth variant that builds a confirm dialog. Nothing constructs it, yet it keeps this class tied to the message dialog, the result reporter and the cancelled-product PDF helper, and its comments explain a reuse of the date-range fields that no caller relies on. I want that dead dialog path out of the report load action so the class only does report loads and the BigDecimal step. Variants 0–5 and 7–12 and the default must behave exactly as before, and the class documentation should say where variant 6 is now described.

Today the class is one Function0 whose eight fields are shared by fourteen variants. Variants 0–5 and 7–12 start a report load for one view model, and the default steps a BigDecimal down by one. Case 6 is the odd one out. It reads context and listState as two labels, and target, scope and onError as dialog texts. It calls CancelledProductReportPdf.newMessageDialog and attaches two ResultReporter listeners, mode 0 for positive and 1 for negative, taken from pending and dataState. It then returns the dialog rather than Unit. That one case is the only reason this file imports ResultReporter, MessageDialogFragment and CancelledProductReportPdf.

Since nothing constructs variant 6, I am deleting the case and those three imports rather than moving the dialog into its own class and keeping it live. A separate class would only preserve code with no caller. I'm updating the class comment so variant 6 is marked as a confirm dialog that nothing constructs, with a pointer to ReportLoadActionMergedCode. The other cases keep their bodies.

The edge case to watch is that an instance built with index 6 would now fall into the default branch. That branch expects a BigDecimal, so the result would be a wrong value or a cast failure rather than a dialog. Before removing the case I still need to search the project for any construction passing 6, including reflective or generated paths, and confirm there are none. I also need to check that nothing else depends on this file pulling in those imports. A test should pin down that each of variants 0–5 and 7–12 still dispatches to its view model's load and returns Unit. It should also check that the default still decrements its BigDecimal by one, so removing the case shifts nothing.